The older screens' trackers sit in mismatched packages: AnalyticsTracker is under tools and ScreenTracker under utils. They should live in swapped places, AnalyticsTracker in utils and ScreenTracker in tools. Screens like the chat settings editor must still compile and track as before.

This chat settings screen imports AnalyticsTracker from com.lorvotro.mobile.tools and ScreenTracker from com.lorvotro.mobile.utils. The trackers are being rebuilt in swapped packages. AnalyticsTracker goes to utils and holds the static trackScreen that sets the BI analytics current screen. ScreenTracker goes to tools and delegates its screen calls to AnalyticsTracker.trackScreen, while its events and errors go to Firebase Analytics. Every caller has to import the classes from their new homes, or it stops resolving.

I could leave forwarding copies at the old paths. But two classes with the same simple name in neighbouring packages invite wrong imports, so I repoint the callers instead. Here only the two import lines need to change. The class names stay the same, so the call sites should not need edits, though I still need to check that every method this screen calls exists on the rebuilt classes. The nickname prompt gets the same import swap, and the close dialog and the other screens repoint whichever of the two they import. A build of all callers pins this down. A check that visiting the screen still sets the BI current screen would also help.